The activities and their background loaders call a method named `hidePloadEror`. The name is misspelled, which makes it hard to search for and easy to mistype. The name `getUserId_2` is also unclear about what it returns. Callers in this loader and across the project should use a correctly spelled name, and the user-id getter should say what it reads. Behaviour must not change.

This loader calls `((EventViews) context).hidePloadEror()` in two places in `onPostExecute`: after a `JSONException` and when the result is null. It also calls it in `downloadUrl` when an exception is caught. The comments near these calls repeat the misspelling, including the one in `doInBackground`. The method is declared on `EventViews`, `PostQViews` and `SearchViewPage`, and `EventsDataLoaderTask`, `PostQLoaderTask` and `SearchDataLoaderTask` call it too. I am renaming it to `hidePloadError`. That means the declarations and every call site have to change together, or the casts to the activity classes will stop compiling. I also rename `getUserId_2` to `getUserFbId` in `EventViews` and `SearchViewPage`, because it returns the `userfbUid` preference.

A plain rename is enough. It keeps all the existing paths unchanged, including the double call, where `downloadUrl` reports the failure and `onPostExecute` reports it again. I am not restructuring that flow in this change. Other files may still use the old names, so I will search the whole project for `hidePloadEror` and `getUserId_2` after editing. Layout XML and reflection-style lookups also need a look, though they probably don't refer to these methods. No test needs to pin new behaviour. A clean build is the main check, plus a quick manual run showing that the loader hides correctly on a network failure.